The AppState singleton stores the current Difficulty in a field called `callback`, and its Javadoc calls it the "Difficulty callback". It is not a callback, so the name misleads anyone reading or maintaining it. The field and its documentation should say plainly that it holds the current difficulty.

AppState is a process-wide singleton. It has a `ready` flag that the class never sets to true, and a private Difficulty field named `callback` that `getCallback` and `setCallback` read and write. Difficulty is a game setting, not something that gets invoked, so the field name and the class comment mislead. I am renaming the private field to `difficulty` and dropping the word "callback" from the Javadoc. Behaviour stays the same: same storage, same accessors.

I considered renaming the public accessors to getDifficulty and setDifficulty as well. They probably have callers elsewhere in the project, so renaming them means updating every call site, and that is a separate decision I still need to check. For now I am leaving `getCallback` and `setCallback` as they are. The existing behaviour should still be covered: a test that sets a Difficulty through `setCallback` and gets the same instance back from `getCallback` on the singleton.